When a launcher registered through registerLauncher is cancelled, whether after a result arrives or an explicit cancel, its lifecycle observer stays attached to the owner until destruction. These lingering observers pile up and keep references alive. Cancelling should fully clean up, leaving nothing registered on the owner.

Right now registerLauncher builds a cancelable whose only work is launcher.unregister(). Separately it creates a LifecycleEventObserver that calls cancelable.cancel() on ON_DESTROY, and that observer is probably added to owner.lifecycle further down. When the cancelable fires for any other reason, the observer is never removed. It stays on the owner holding the launcher and the cancelable, and it fires a redundant cancel at destroy. I want the cancel path to also call owner?.lifecycle?.removeObserver. The cancelable is built before the observer, and the observer refers to the cancelable, so I declare lifecycleObserver as a lateinit var next to launcher and assign it afterwards. That is the same pattern already used for launcher, and it avoids reordering the construction.

Edge cases need care. owner can be null, hence the safe calls. Removing an observer from inside its own ON_DESTROY callback should be fine for a lifecycle registry. If cancel runs before the observer is assigned, the lateinit access throws, so I still need to check that nothing can cancel that early. I should also check whether Cancelable.cancelableOf guards against running twice. Tests should confirm that after a result or a manual cancel the owner's lifecycle no longer holds the observer. They should also confirm that destruction still unregisters the launcher exactly once.